BingeWatchingView gets its Translator through field injection and a call to the application's component in init. That ties the view to the app-wide DI graph. The view should get its translations the same way other UI code now does, with no injection step.

Right now BingeWatchingView declares an @Inject lateinit translator. It fills that field by calling ExApplication.appComponent().inject(this) at the start of init, before inflating binge_watching_view. Because of this, the view cannot be built unless the application component exists and has an inject method for this class. The view also keeps a mutable lateinit field that only becomes valid after that call. DataAccessImpl.getTranslations() already hands out the Translator, so I can make translator a private val set from it when the object is created. After that, the javax.inject and ExApplication imports and the inject call in init can go.

The property initializer runs before the init block, so the translator is ready before inflation and before the views are looked up, just as it was before. I still need to check that DataAccessImpl is set up before any BingeWatchingView is inflated, including in layout previews. The inject(BingeWatchingView) method on the component probably has no other callers now and can be dropped. A test should show that the view can be built and that it uses the translations from DataAccessImpl.